VehicleRentalV3Type2 builds its vehicleType field through a generic enum adapter, EnumAdapterEight. Because of that, it is unclear whether vehicle-type values are read and written correctly. The field should go through the adapter that belongs to VehicleType, so built rental maps carry correct vehicle-type values.

Right now vehicleTypeProperty in VehicleRentalV3Type2 is a BuilderProperty<VehicleType> wired to EnumAdapterEight. The name does not tie that adapter to VehicleType, and I can't tell from this class whether it converts VehicleType values at all. The project has a dedicated VehicleTypeAdapter, which parses the JSON string into a VehicleType. So the fix is to swap the import and pass VehicleTypeAdapter to the BuilderProperty. The declared type stays the same. I prefer this to adjusting EnumAdapterEight, because other call sites probably rely on it.

VehicleTypeAdapter's fromJson is also moving from VehicleType.parse to VehicleType.safeValueOf. I expect safeValueOf to tolerate unknown strings, but I still need to check how it handles them. A null token still throws NullPointerException before any parsing happens. A test should set vehicleType on the builder, build the map, and read the value back unchanged. Where feasible, it should also cover an unrecognised string coming in from JSON.